When loading the next page of the order list fails, because there is no network or the list query returns an error, the page index stays one page ahead. The next retry then skips a page. A failed load should leave the index where it was, so that retrying asks for the same page again.

Right now `onNextPage` increments `mIndexPage` before it calls `netWorkRequest`. Neither failure path undoes that. When `YXUtils.isNetworkAvailable()` is false, the code only calls `bindError`. In the response handler, when the list query (request id 0) comes back as an error, it sets `isPrepared = true` and calls `bindError`. So after one failed next-page attempt, the next scroll asks for the page after the one that never loaded, and that page is probably skipped for good until a refresh resets the index. The existing comment describes exactly this.

I'll decrement `mIndexPage` on both failure paths, right before `bindError`. The guard `mIndexPage > 1` keeps a failed first-page load from pushing the index below 1. I'm assuming refresh resets the index to 1; that still needs a check. I'll also update the comment in `onNextPage`. A test should cover two cases, with the network down and with an error response: fail a next-page load, retry, and check the same page number is requested. It should also check that a failed first page stays at 1.